In the exception sign presenter, the branch that fills in the plan time of the next unsigned patrol point uses a one-letter boolean, `b`, for its "past the end time?" check. The intent is hard to read at a glance. The variable should have a name that says what it means, with no change in behaviour.

When both the current and the next patrol point are unsigned, the code works out the next point's plan time. It takes the current point's plan time and adds the next point's interval, converted from minutes to milliseconds with `60L * 1000L`. If the result is strictly greater than `endTime`, it sets `endTime`; otherwise it sets the computed value. The flag holding that comparison is called `b`, which says nothing about it. Renaming it to `afterEnd` makes the ternary read as "if after the end, use the end."

I could collapse this into `Math.min(planTime, endTime)`, which gives the same result. I'm keeping the named boolean and the ternary because the name documents the clamp, and the edit stays a pure local rename. The variable lives only inside this block, so nothing else in the file or project needs to change. Behaviour is identical, including when `planTime` equals `endTime`, because the value set is the same either way. A test should still check two things: the next point's plan time is clamped to `endTime` when the interval pushes it past the end, and it is left as computed otherwise.